The login screen opens with the username and password fields already filled in with a test account ("ceshi" / "123456"). Real users should see empty fields and type their own credentials. Hard-coded test credentials should not ship prefilled in the app.

Right now the login test asserts that LoginActivity opens with "ceshi" and "123456" already in username_input and password_input. That pins down behaviour I want to remove. The prefill is probably set in the activity or its layout, and that spot still needs a look. Once the prefill is gone, the test has to expect both fields to start empty.

I still want the test to cover the full login flow, so after the back-press check I'll have it type the same account into both fields itself, then tap login_btn and check the progress bar as before. That keeps the rest of the flow unchanged. I'll rename the test from "filled in account" to "default account", since nothing is filled in anymore. The test should pin down two things: the fields start empty, and login still succeeds once the user types the known account.